MainActivityBase declares its own lifecycle-owner contract through the opaque androidx.lifecycle.t interface and an f() method. It adds a second wrapper around the lifecycle that ComponentActivity already exposes. The activity should reach its lifecycle only through the standard androidx lifecycle API, so there is one clear source of lifecycle state.

Right now MainActivityBase implements androidx.lifecycle.t as well as GeneratedComponentManager. Its f() returns a new androidx.lifecycle.v_2 that wraps getLifecycle() on every call. OnBackPressedDispatcher.a consumes that contract: it calls owner.f() and compares the field d with o_2.DESTROYED before it registers a callback. The result is a parallel owner interface with fresh wrapper objects, and its state field has an unclear meaning. ComponentActivity already provides getLifecycle(), so I am dropping t and f() from the activity and keeping the class otherwise the same. The view-model factory body stays untouched.

This cannot stand alone. OnBackPressedDispatcher.a has to accept a LifecycleOwner, call getLifecycle() and check getCurrentState() against Lifecycle.State.DESTROYED. Other callers of t or f() probably need a look too. A test should show that registering with a destroyed owner adds nothing, and that a live activity's callback still handles back presses.